The dialog classes DialogBuilder, DialogOutputInfo and DialogInputInfo now live under the capsule text view package in scene base view, not in the domain entity package. Code that still imports them from the old location fails to build. Every caller, including this condition capability, needs to point at where they now live.

This file imports DialogBuilder and DialogOutputInfo from com.hihonor.magichome.scene.domain.entity. Those types are moving to com.hihonor.magichome.scene.base.view.capsuleTextView, probably because they belong with the capsule text view UI and not with domain entities. Once the old package no longer has them, the imports here stop resolving. The fix is just to change the two import lines. Nothing else in the file refers to the package, so its logic stays as it is. SceneConstant and the other domain imports remain where they are.

I could leave forwarding classes in the old package. But the related files, such as the mappers, panel handlers and capabilities, all move to the new path at the same time, so a shim would only add indirection. Other imports of the old path still need a search across the project. A successful compile is the real test. The existing tests for this capability's output should still pass without changes.